Logging in misbehaves in a few ways. When the server reply fails or cannot be read, the progress dialog stays on screen and the user is stuck. On a device with Wi‑Fi but no mobile radio, the online check can crash instead of letting the user in. A failed network read can also crash while logging the error. Guest sign‑in does not record a logged‑in status the way a normal login probably does. Login should recover cleanly in all of these cases.

The `catch` in the login flow only logs, so any exception there leaves `progressDialog` up. I will call `hideProgress()` in that `catch`. I will also call it in the branch that builds `params` and calls `new LoginTask().execute(apiUrl)`, before the task runs. In `isOnline()`, the code calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. On hardware with no mobile radio, `getNetworkInfo(0)` can be null, and the check throws before it ever looks at Wi‑Fi. Null‑guarding each lookup keeps the existing two-type check, and that is the smallest fix. The network read's `catch` passes `e.getLocalizedMessage()` to `Log.d`, and that message can be null. Logging `e.toString()` avoids that, and the same pattern in `News`, `Notifications` and `menu` gets the same treatment. The guest path writes username, password, photo and name but no `Login_Status`, so I will store "true" there too.

One test should make the server fail, then wait for the dialog to close. It should check that `Login_Status` stays empty and that no activity starts. A second test should set the mobile `NetworkInfo` to null and a connected Wi‑Fi one, then check that login still reaches `menu`. The other places that dereference `getNetworkInfo` still need a look, since they may need the same guard.